In DefaultDeviceWrapper, the close-action code keeps the device page in a variable typed as Object and casts it back to StructuredDevicePage wherever it is used. The image loading also has a stray pair of parentheses. The code should read cleanly and let the compiler check the types, with no change in behavior.

Today the page `dp` is captured into `final Object dPage`. The Runnable that later rebuilds the parent context then casts `dPage` to StructuredDevicePage twice, once for `getParent()` and once for the RebuildEvent. The Runnable is skipped if `pContext` is closed. `dp` is presumably already a StructuredDevicePage, since those casts are checked at runtime and succeed, so the Object type only adds noise and hides a type error until runtime. The cleanest fix is to declare the captured variable with its real type and drop both casts. Adding an instanceof guard would be the other option, but it would suggest there is an uncertainty that doesn't exist. I'll confirm the declared type of `dp` so the narrowing still compiles. The cast to IMustBeClosed stays as it is.

I'll also remove the redundant parentheses in `new ImageData((is))`. The stream is still closed in the finally block. This is the same kind of tidy-up as the inlined temporaries in the frame and tree classes. Behavior shouldn't change, so existing close and rebuild tests, if there are any, should pass unchanged.